The error tracker's validation method is called `check`. That name hides the fact that the method records an error against a control when the condition fails. Code that calls it reads as if it only tests something. I want the method named for what it does, with every caller updated to match and no change in behaviour.

In the repertoire note dialog, an event filter on the OK button builds a new ErrorTracker. It passes the text area, the result of CommentValidator.isValid on the area's text, the "REPERTOIRE_NOTE_INVALID_CHARACTER" key and null, then calls showErrors with the dialog's window and stylesheets. If showErrors returns false, the event is consumed, so the dialog stays open and keeps the typed text for correction. The fault is only in naming: `check` does not say that it adds an error to the tracker, so the chain is hard to read.

I am renaming the method and keeping its argument order and return type, so that showErrors can still be chained. The boolean still means "is valid". I am not splitting it into a separate test step and record step, because that would force every call site to change shape. The rename goes on ErrorTracker itself and probably on other callers in the project, which I still need to find. A test should confirm that invalid note text still keeps the dialog open, and that valid text still lets it close.